The publisher class in the map view's circle package fails to build. It imports its common string resources and its media helper from packages that don't provide them. It should compile against the project's real resource holder and media utility, so the posting screen works again.

Right now this file pulls `CommonStringRes` from `app.regions`, next to `MenuResIds` and `ToolbarResIds`, and `MediaUtils` from `com.tencent.common.imagecache.support`. Neither import resolves to what the class needs. The string ids live as a nested class under `com.quadevo.facechanger.AppResources`, which the new card and list views also import directly. The media helper lives at `com.facebook.common.media.MediaUtils`. `MenuResIds` and `ToolbarResIds` still come from `app.regions`, so those imports stay as they are.

I could add a forwarding `CommonStringRes` to `app.regions`, the way `ToolbarResIds` forwards colours from `AppResources.ColorRes2`. But that adds another shim for one class, and pointing straight at `AppResources.CommonStringRes` is simpler. I still need to check two things. Every string field this file reads must exist in the nested class. The `MediaUtils` methods it calls must have the same names and signatures in the Facebook package, since callers such as the selected-media grid probably rely on this publisher. A test should at least confirm the file compiles and that a string it shows, for example in a toast, resolves to the expected text.